The shared Robolectric test helpers live in a class under the home page's view package, so the audit, aprajna, update and main-loader tests all reach into com.quavizo.app.core.view.main.newtype just to start the fake backend, wait, read texts or get the started fragment. That placement suggests the helpers belong to the home screen when every area uses them. They should sit in one neutral, package-level place under com.quavizo.app that any test can import. Two helper names also read awkwardly at call sites and should be shorter and clearer. Test behaviour must stay the same.

Right now HomeScreens in the newtype package serves as the general helper set. AuditNextMainActivityTest statically imports idle, sent, startedFragment, texts and waitFor from it and calls HomeScreens.startBackend("auditfeed.json") in its setup. AopPagesTest, HomePagesTest, MainPageLoaderTest and ApkUpdaterTest do the same, AopPagesTest with aop/aop.json and the other three with home.json. Nothing here is specific to the home screen. It ended up in that package probably because the home tests were written first, and the location now misleads readers.

I'll move the class to a top-level Screens class in com.quavizo.app and point every test at it. I'll also rename startedFragment to started, since the return type already says it is a fragment, and textView to find, which fits what the helper does: it locates a view by its text. I could leave a deprecated HomeScreens that forwards to the new class, but all callers are in the test tree and I can update them in one pass. A shim would only keep the wrong location alive. The helpers' behaviour stays as it is; only the location and the names change.

Every importer must move together, including files I haven't opened yet, so I'll search for any remaining reference to HomeScreens and to the old method names. Static imports such as tap from AuditScreens stay untouched. Nothing new needs testing. The existing tests are the check: they should compile and pass unchanged, including the started(main) instanceof assertions after the tab3 and tab4 clicks and the backend-down retry case in HomePagesTest.